The login calls in LoginServices hard-code the "WEB" origin and "EEMODADMIN" user type. Elsewhere in the app, the "payment_update_only" intent key is typed out separately by the activity that sends it and the one that reads it. These literals should live in one shared place. A value can then change in one spot, and sender and reader cannot quietly drift apart.

Both doLogin overloads in LoginServices build a LoginRequest and set its loginFrom to the literal "WEB" and its userType to "EEMODADMIN" before serializing it with Gson. One overload takes an HttpResponseListener and the other takes HttpServices. The duplication is the problem. If either value changes, both overloads have to be edited by hand, and missing one would send inconsistent requests. I'm moving both values into the existing common package as Constants.LOGIN_FROM and Constants.USER_TYPE and importing that class here. Constants presumably needs to be created or extended with these fields, plus PAYMENT_UPDATE, so that needs a look. I'm not merging the overloads or pushing the defaults into LoginRequest itself, because this change is only about removing the magic strings.

The same cleanup applies to the intent extra. PaymentUpdateActivity puts it, and BookingDetailsActivity checks it with hasExtra and reads it with getBoolean. Both sides must use Constants.PAYMENT_UPDATE, or the flag silently comes back false. The constant values have to equal the old literals exactly, since the server probably expects those exact strings. A test should serialize a LoginRequest from each overload and check the loginFrom and userType fields. It should also round-trip the boolean extra between the two activities.